The listener callbacks that the packet handlers fire have misleading names. Connection open calls onRefresh, close calls onSync, a failed connect calls onDone, and the decoded group and room lists arrive via addItem and removeItem. Each callback should be named for the event it reports, so listener code reads correctly.

In GroupListHandler, onOpen calls handler.onRefresh() and onClose calls handler.onSync(). For packet type 6 it builds a GroupList and hands it to addItem, even when the count is zero or negative. RoomListHandler sends its list to removeItem, and CommandHandler's onError calls onDone. None of these names says what actually happened. In AppContext, onRefresh sets status to "online" and shows the ConnectionForm, and onSync sets "offline", so anyone reading the listener has to trace each callback back to its caller. I'm renaming the ServerEventListener methods outright rather than adding aliases, because two names for one event would leave the old confusion in place: onConnected, onDisconnected, onConnectFailed, onGroupList and onRoomList.

Every implementer and caller has to move together. That means AppContext, all three handlers, and LoginSession.finish, which calls onSync directly. Other callers probably exist and still need a search. The comments that mention addItem and removeItem need updating too. Behaviour must not change, so a test should check that a type-6 packet with zero groups still delivers an empty list to onGroupList, and that open, close and error each reach the right callback.